The fixture loaders for each group all store their data in a shared constants class whose name carries a stray numeric suffix, "Constants1". The name says nothing about the class, looks like a leftover, and makes the code harder to read and search. The whole app should refer to this shared holder by one plain, suffix-free name, including the Javadoc that says where each group's fixtures are kept. Fixture loading and display must behave exactly as before. Only the name changes, so nothing should be left pointing at the old class.

Right now AsyncFixturesGroupD imports uk.co.quadarix.constants.Constants1 and uses its static list groupDFixtures as the store for Group D. Before it attaches a persistent ValueEventListener to Fixtures/GroupD, it clears that list. Inside onDataChange it clears the list again, then builds a FixturesAManagedBean for each child and inserts it at index i, counting up from zero. From the list it fills five parallel arrays: team A, team B, a score string such as "( 1 - 1 )", status and detail. Those arrays go into a GroupDFixturesArrayAdapter. The class Javadoc also names Constants1.groupDFixtures as the place the fixtures end up.

Nothing here is broken at runtime. The trouble is the name. "Constants1" reads like a temporary copy that never got cleaned up, and the same name is spread across every group loader. I am settling on Constants as the single name for the shared holder, so every reference has to follow it. The B, C and F loaders have the same import and the same calls against their own group lists, so they change together with this one. The other group loaders, and whatever else reads these lists, probably need the same treatment, and I still need to check them.

I am renaming the references outright. Keeping Constants1 as a thin alias or subclass of Constants would let the old call sites compile, because static fields resolve through a subclass. But it would leave two names for one thing, which is the confusion I want to remove. A plain rename also keeps every loader pointing at the same static list objects. That matters: groupDFixtures is shared state, and anything else that reads it has to see what this listener writes. If Constants ended up holding separate copies of these lists alongside Constants1, readers and writers could quietly come apart. So the old class should go away once nothing refers to it, and I need to confirm no stray reference is left.

The logic itself stays exactly as it is. Clearing before the listener and again in each onDataChange, inserting at i, sizing the arrays from groupDFixtures.size(), and the temp/lD loop all stay untouched. I will only swap the qualifier, so behavior cannot change. I will also update the Javadoc so it names the new holder; otherwise the documentation points at a class that no longer exists. The field groupADatabaseReference has a misleading name in a Group D class, but it is unrelated to this rename and I am leaving it alone to keep the change focused.

The main edge case is a missed reference. In Java a leftover Constants1 import or call fails at compile time once the old class is gone, so the build is the first check. A comment or string that still says Constants1 would not be caught that way. A project-wide search for the old name is the second check.

A test should pin down that behavior is unchanged for each group loader. Feed onDataChange a snapshot with known children. The group list should then hold exactly that many fixtures, in snapshot order. The five arrays should be parallel, with the score built as "( a - b )". A second snapshot should replace the list contents, not append to them. A simple compile-level check that every loader resolves its list through the renamed holder guards against a loader being left on the old name.